Other code, probably Java or a Java-style handler, needs to reach some of the ingredient detail activity's members as plain fields. This covers its two activity-result launchers and its first lazy argument. Today Kotlin compiles them to private fields behind getters, so those callers cannot read them as fields. They should be readable directly.

Right now `firstResultLauncher`, `secondResultLauncher` and `lazyOne` are ordinary Kotlin `val` properties. Kotlin compiles each one to a private backing field plus a getter. Code that reads these as fields therefore cannot find them. That includes the result handlers and argument providers, and probably some Java-side helpers. Sibling activities get the same treatment. The recipe-relations activity drops `private` from its launchers and marks them `@JvmField`. The favorite activity exposes a `@JvmField` alias, and the view model marks `isLoaded` and a new `uiState` alias the same way. So the shared convention seems to be public fields rather than getters.

I'll annotate only these three properties with `@JvmField`. Renaming callers to use getters would touch more code. Making `lazyTwo`, `lazyThree` or `viewModel` fields isn't wanted, and for `viewModel` it isn't possible: `viewModel` is a delegated property, and `@JvmField` doesn't apply to delegates. The launchers must stay as field initializers so that registration happens before STARTED. A test should check that both launchers and `lazyOne` are reachable as public fields and that result dispatch still routes with indices 0 and 1.